In the continue-watching screen, two local names say nothing about what they hold. The parameter of `fetchStreams` is called `str`, and the value read from the `CATEGORY_TYPE` intent extra in `onCreate` is kept in `stringExtra`. Readers have to trace each one to learn that it is a stream or category type. Rename them so the code explains itself, with no change in behaviour.

`fetchStreams` takes a string and passes it to `SaveCategoriesRequest` along with the session id and "ALL". The doc comment only calls it "the given string", and the name `str` adds nothing, so I rename it `streamType`. In `onCreate`, the `CATEGORY_TYPE` extra goes into a local named `stringExtra`, which is then copied to `this.categoryType`. The same local drives the check that skips setup when the value is null, empty or whitespace-only. Calling it `type` matches the extra key and the field it feeds.

This is a pure rename. I keep the local in `onCreate` instead of switching the check to read `this.categoryType`, because that would change the code's structure and not just its names. The parameter is local to `fetchStreams`, so its callers need no change. The null, empty and whitespace guard stays exactly the same, and so does the argument order passed to `SaveCategoriesRequest`. The `ContinueWatchingCallback` mode of 3 also stays the same. No new test is needed. Existing behaviour should hold: a blank or missing type still skips setup and closes the screen, and a valid type still loads the layout.